Praising the top comment on the topic comment detail screen should go through that screen's own praise request. On success the count view and the comment should take the server's praise count, and a failure should still show a toast even when it arrives without a message.

Right now PraiseTask checks the selected state of `topCount` so a repeat tap returns early, flips the selection, and then calls a static `TopicCommentDetailActivity.postPraise` helper. It passes `activity1::showToastMedium` as the failure handler. The activity already has its own praise request, `postCommentPraise`, but it is private. Its failure callback is also widening to `(String?) -> Unit`, because the presenter may report a failure with no message. A method reference that takes a non-null String no longer fits that callback type. So I make `postCommentPraise` internal, call it on `activity1` directly, and wrap the toast in a lambda that falls back to an empty string when the message is null. I keep the static helper out of this path.

The success side becomes a separate `PraiseCountCallback` class. It writes the count to `topCount`, sets `praise_count` on the comment and marks it praised. It reaches all of these through `task.listener`, so `listener` can no longer be private. A test should check three things. A successful post updates the view text and the comment's fields. A null failure message still calls `showToastMedium` without crashing. A tap while the count is already selected posts nothing.